On the map, the location flyout's button row ("As start", "As destination", "Departures") gets squeezed when the labels don't fit the screen width, and the labels break in the middle of words. This looks broken and is hard to read. Each label should stay readable, with lines breaking only between words, even on narrow screens or with long translations.

Right now LocationFlyout builds a plain LinearLayout and adds the buttons to it, and getButtonBarView hands that LinearLayout straight to the flyout. When the buttons together are wider than the flyout, the row has to squeeze them, and the buttons wrap their text wherever it fits, sometimes in mid-word. My plan is to wrap buttonBarView in a HorizontalScrollView and return that scroll view from getButtonBarView. Each button then keeps the width its label needs, and the row scrolls sideways when it overflows. I'd rather not shrink the text or shorten the strings, because that trades one problem for another across languages.

For the test, TripAnswerTest already checks that labels only break at whitespace, using the line ends of each button's Layout. I'll move that check into a shared helper on Shown, wordsWhole, and call it from TripAnswerTest too. MapJobsTest should run with native graphics so real text layout happens, then assert wordsWhole for all three flyout buttons.